The money shop list screen loads only one page of products. Scrolling to the bottom of the grid never fetches more, so users cannot see items beyond the first page. Scrolling to the end should load the next page. Changing the search text, the sort order (by sales count or by price) or the category filter, or clearing the filter, should start again from the first page. A failed load should not leave the screen skipping a page on the next attempt.

Right now the activity builds the GridView and its StuTaskListViewAdapter but never attaches a scroll listener. The class already defines an AutoLoadListener.AutoLoadCallBack field named callBack, but nothing reaches it, so the end-of-list trigger never fires. I'll register a new AutoLoadListener built from that callBack on grid_view right after the adapter is set. That reuses the existing callback rather than adding a separate "load more" button or a second scroll handler. I still need to check that the callback raises pageNo before it calls the loader, and that the loader appends results when pageNo is above 1 instead of replacing the list.

Once paging works, every path that changes the query has to reset pageNo to 1 before calling initDataThread. Otherwise a new search or filter would ask the server for whatever page the user had scrolled to. Those paths are the search icon click, the two sort radio cases (orderFlag "S" and "P"), the category text click that sets typeId from mListTitle, and both places that clear currentPos and typeId.

In onFailure I close the progress dialog and, if pageNo is greater than 1, decrement it, so the next scroll retries the same page. The guard stops it from dropping to 0 on a first-page failure. A test should check that scrolling to the end requests page 2, that any search, sort or filter change requests page 1 again, and that a failed page-2 load is followed by another page-2 request.